In the agreement dialog, the four ClickableSpan handlers that open the service and privacy-policy pages in WebViewActivity name their click parameter p0. That name says nothing and does not match ClickableSpan's own parameter name. It should read as widget in each one, with no change in behaviour. This is part of a wider cleanup that gives unclear names in the project readable ones.

AgreementDialog builds the agreement text in two places, once from agreement_dialog_context_003 and once from agreement_dialog_context4. Each time it wraps it in a SpannableStringBuilder and attaches two anonymous ClickableSpan objects. Each span's onClick starts WebViewActivity with a "url" extra, either serviceUrl or policyUrl. All four overrides take a parameter named p0. None of the bodies read it, since they use requireActivity() instead. The name is unclear, and it differs from ClickableSpan's own name, widget, so the IDE probably flags the mismatch on overrides. I rename it to widget in all four places.

I could drop the name to an underscore or suppress the warning. Matching the supertype's name is the plain fix and keeps things as the framework documents them. A parameter rename in an override changes no signature and nothing that calls it, and the bodies never touch the name. Behaviour therefore stays exactly the same: each span still opens the same URL in the same activity. Files changing alongside this one follow the same spirit, with renames like widthSize/heightSize and windBits and small simplifications. No test is needed beyond confirming that it compiles and that tapping either link in both layouts still opens the matching page.